The image-sharing code uses bare numbers: an SDK level of 24 to decide between a content URI and a file URI, and a flag value of 1 to grant read access. Readers have to look these up to trust the logic. Replace them with the platform's named constants without changing behaviour.

In ImageShareTask the URI is built with FileProvider.getUriForFile when sdkInt is at least 24, and with Uri.fromFile otherwise. The SEND intent then gets addFlags(1), which only the nearby comment explains as a read grant. Both values are correct. Level 24 is Build.VERSION_CODES.N, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. So I use those names. The chooser already uses Intent.FLAG_ACTIVITY_NEW_TASK, and this makes the two flag calls read the same way. The comparison stays >=, so devices on N keep getting the content URI. Behaviour does not change because the constants are compile-time values equal to the literals.

Build has to be imported if it is not already; I need to check the import list. A test would check that on N and above the shared intent carries a content URI with the read-grant flag set. It would also check that below N a file URI is used, so the threshold and flag stay the same after the rename.